The consent-layer builders read the CCPA settings, labels, customization and second-layer settings through one- and two-letter property names. The code can't be followed without cross-referencing the models, and the comments have to explain which "flag" means what. Tests that build these settings with named arguments are just as opaque. Give these settings properties names that say what they hold: titles, button texts, visibility flags, link texts, logo URL and tab titles. Every builder and test should then read plainly. The banner and second layer must come out exactly the same as today.

Today the CCPA path of the builder pulls everything out of `ccpaSettings` by bare letters. `f` and `b` feed both the legal info and the manage/OK action buttons, and `c` is the card title. `n` is the info header and `p` is the info text, which is gated on `o`. `a_2` is the opt-out text, gated on `m` being false. `g_2` is the first-layer layout. On the second layer, `q` decides whether a language selector is offered, and `d` and `e` fill the header. The link labels come from `labels.D` and `labels.C`, the logo from `customization.a_2`, and the tab titles from `secondLayer.a_2` and `secondLayer.b`. The behaviour works, but nothing in the code says what any of it means.

The root problem is the model property names themselves, not this one builder. The comments already try to compensate ("only when flag o is set", "only while flag m is false"). Those notes tell the reader nothing about intent, and they will drift. A tempting alternative is to bind each letter to a descriptive local `val` inside the builder. That would fix one file and leave the GDPR and TCF builders, the shared `links` and `firstLayer` helpers, and the tests still saying `a_2`. `a_2` is particularly misleading because it means the opt-out text on the CCPA settings, the logo URL on customization, and the categories tab title on the second layer. So I'm renaming the properties at their declarations, which I'll do elsewhere. I'll give them names like `manageSettingsButtonText`, `okButtonText`, `showFirstLayerMessage`, `hideOptOutToggle`, `hideLanguageSwitch`, `privacyPolicyLinkText`, `imprintLinkText`, `logoUrl`, `categoriesTabTitle` and `servicesTabTitle`. Then I'll update every reader, and rewrite the comments to use the real names.

This is a pure rename, so the conditions must keep their exact polarity. The message appears only when the show flag is true; otherwise the card gets null, not empty text. The opt-out text appears only while the hide flag is false. The language selector needs the hide-switch flag off and more than one language; a single language or the flag set gives null. The `?: ""` fallback on the heading and the `?: UiConfig.defaultLayout` fallback on the layout stay as they are. So does the filter that drops empty links, which can leave zero or one link. The `LocalizedText(..., 5)` wrapping is untouched.

I'm leaving some odd names alone for now: `labels.h0`, the `d_2` type and `it.a_2` on the service model. Renaming them would widen the change beyond the settings models. Whether they deserve the same treatment probably needs a separate look.

Beyond this builder, the same property reads appear in `GdprLayerBuilder`. Its header and first-layer card use the logo URL, its shared `links` helper uses the link texts, and `serviceTabs` uses the tab titles. `TcfLayerBuilder` builds its header with the logo URL. The service-template lookup in `d_2.toService` should read `templateId` and `categorySlug` instead of letters. The data classes for CCPA settings, labels, customization, second-layer settings and service templates must be renamed wherever they are declared. Any serialization mapping on those classes probably needs checking, so that renaming a Kotlin property doesn't change the JSON keys it binds to.

For tests, `ConsentLayerBuilderTest` has to construct `UsercentricsLabels` and `CCPASettings` with the new named arguments. The existing tests already cover the behaviour that matters. `ccpaSettingsBuildBothLayersWithTheOptOutToggle` checks that the title, message, buttons, toggle text and two-language selector land in the right places. `hiddenFlagsDropToggleMessageAndLanguageSelector` checks that the hide-toggle flag, the disabled show-message flag and a single language each produce null. They should pass unchanged apart from the argument names, which is what pins down that the rename altered no behaviour. If deserialization is covered anywhere, a test that parses settings and reads a renamed field would also be worth adding or keeping.